The binder stub in VVaveService uses opaque parameter names like arg0 through arg5 for callText, callActionWithText, callAction and bindApp. Anyone reading the service can't tell which integer is the id, version, type, button id or icon id. The signatures should carry meaningful names so the AIDL surface reads correctly, with no change in behavior.

Today each method on the IVVaveAction.Stub in VVaveService only forwards its arguments, in order, to the matching method on vvaveCore. The parameters are named arg0, arg1 and so on, so the meaning of each position is invisible here. I plan to name them id and text for callText. For callActionWithText they become id, ver, type, bid, btnIconId and value. For callAction they become id, ver, type, bid and iconId, and for bindApp they become appId and key. These names should probably be checked against the parameter names vvaveCore and the AIDL declaration use, so they agree rather than contradict.

This is purely a rename. Java binds arguments by position, so the order of forwarding must stay exactly the same, and the binder interface is unaffected. I'm not touching the unchanged stub methods between these, and no callers need updating. A test isn't really needed. If one is written, it should confirm each stub method still hands every argument to vvaveCore in the same position and returns its result unchanged.